Starting the transfer with an empty or incomplete start or end date crashes with a raw string-index error. The user should instead get a clear message asking them to enter the start date or the end date. Also, when a record-line insert fails, the row is still counted and nobody is told. Each failed article should appear in the error report that already opens as a PDF at the end. Finally, the helper methods overwrite the shared connection, so a rollback after an error may not act on the connection the run started with. The same connection overwriting happens in the sibling Vp31p04_1 class.

The run cuts the day and month out of w_od (and w_do) by fixed position: day from positions 0–2 and month from 3–5. Nothing checks the length first. An empty or truncated argument therefore makes substring throw, and the user sees a generic failure rather than being told what is missing. I will reject either date before any cutting if its length is under 6. The messages "Unesi po~etni datum" and "Unesi krajnji datum" go through Fun.Convert and are thrown as BMException, the form the rest of the class uses for user-facing errors. A length check does not validate the format. A date with the wrong separators still passes. The comment already documents the fixed-position contract, so I am only guarding the crash.

In the main loop, when p_test is 0, the code calls ins_stavku_zapisnika(rs) and throws away its boolean. The comments even admit the failed row still counts as inserted and that nothing appends to w_error_log. Yet the end of the run already turns a non-empty w_error_log into a PDF through FunPDF.string_to_pdf and opens it. That is the natural place to report failures. On a false result I will append "ARTIKAL :-" plus work_art and a newline. I still increment inserted, because that counter drives status for the progress bar, and stopping it would stall progress. The comment will say the row is counted for progress, not that it was written. Dry runs (p_test other than 0) never call the insert, so they log nothing.

The deeper problem is the connection. Several helpers assign the field con = IniXml.getConnection(): the insert method, the number read, update_broj_zap and upddate_zap_izdatnica. After the first helper runs, the field may no longer be the connection opened in the constructor. The catch block then calls con.rollback() and setAutoCommit(true) on whatever happens to be there. Declaring a local Connection con in each helper keeps the field pointing at the constructor's connection. The alternative, passing the field into the helpers, would change where those writes go. I only want to stop the clobbering, so a local variable is the smaller change. I will rewrite the comments to say that rollback covers only work done on con, and that the helpers write through their own connection. I still need to check whether IniXml.getConnection can hand back the same object. If so, the transactional picture is unchanged apart from no longer reassigning the field.

Vp31p04_1 has the same pattern in its insert, citaj_broj_zap and two update helpers. I will apply the same local declaration there so both classes behave alike. I should also confirm that Connection is imported in both files, since the local declaration needs the type name.

Tests should cover four cases. An empty or five-character start date and end date each produce the matching BMException message instead of StringIndexOutOfBoundsException. A forced insert failure while p_test is 0 produces a w_error_log entry with the article and still advances inserted. A dry run writes no log entries. After a helper has run, the field con is still the constructor's connection when the catch block's rollback runs.